The temperature screen is only checked for showing the latest reading already on the server. Two paths a member really uses are not covered and may not work: recording a temperature on the add screen, which should then show on the temperature screen as the value picked, and the plan entry, which should open the temperature plans with the list filled, the right heading ("强质方案") and a working back button. I want both covered so that a reading someone just entered, or the plans they open, cannot silently go wrong.

Today the temperature screen test has one case: it puts a reading on the server for a logged-in member, starts TemperatureActivity directly and checks that tv_last_temperature reads "37.8" and tv_last_datetime holds the formatted time. Nothing covers the screen's other entries: the record row that leads to AddTemperatureActivity, and the plan row that leads to LowingTSchemeActivity. Both are ordinary member flows. A value saved on the add screen could come back mangled, or not come back, and the plan list could open empty or untitled, and no test would notice. Other app files probably need fixes for these flows, and I still need to check those against what the tests expect.

For the first case I drive the real flow rather than seeding the server. I log in a fresh member, tap layout_record, build the started AddTemperatureActivity from the captured intent, and tap btn_record to bring up the picker. I take the dialog from ShadowDialog.getLatestDialog(), set wv_1 to item 2 and wv_2 to item 8, confirm with btn_yes, then save through lay_right_text. The expectation is that this picks 37.8, though the mapping from wheel positions to degrees is something I still need to confirm in the picker's setup. Then I wait on the original screen until tv_last_temperature starts with "37" and assert it is exactly "37.8". Waiting on the prefix and then asserting the full text makes the test fail on a wrong decimal or a rounding problem, and not only on a missing reading.

For the second case I tap layout_fat, build LowingTSchemeActivity from the next started intent, and take the inner ListView from the PullToRefreshListView with id listView. I wait for the adapter to have at least one row, since the plans arrive through Volley, and then check that tx_top_title reads "强质方案". Clicking iv_top_left_layout must leave the activity finishing. This shows the plans are loaded for the screen, the heading is the intended one and the back button closes the screen.

Each test logs in its own phone number, 13900000627 and 13900000628, so readings and plans from one member cannot leak into another test's assertions. This follows the existing test's use of LoggedIn. I also rely on the temperature screen refreshing after the add screen saves. It may reload on resume or be told by some other path, and I need to check how it actually learns of the new reading, because the test only waits on the view.

Beyond the tests, the class comment needs updating so that it describes the screen as showing a just-picked reading as well, and the plan entry opening the plans under their title with a back button. The new imports follow from that: Dialog, ListView, WheelView, PullToRefreshListView, ShadowDialog, assertTrue and shadowOf.